Several test classes that extend the shared AppTest base each carry their own private copy of the same small helpers. One reads a TextView's text from a screen, one reads a TextView's text from a rendered list row, and one waits for a toast. Elsewhere the toast wait is spelled out inline, sometimes followed by a matching assertion and sometimes not. The duplication makes the suites harder to read and lets them drift apart. The helpers should live once where every test can reach them, and toast checks should behave the same way everywhere.

In DevicesTest there is a private static rowText(ListView, int, int). It asks the list's adapter to build the view at a given position with getView(position, null, list), finds a TextView by id inside it, and returns that text as a string. ZonesTest has an identical private helper called row. AccountTest, PaymentTest and MapScreensTest each define their own text(Activity, int). AccountTest also has a private waitForToast that waits until ShadowToast's latest text matches and then asserts it. The other suites write the wait by hand, and only some of them add the assert afterwards. DevicesTest's device save check is one of the bare waits: it waits for "Saved" and then moves on to read the platform's device record.

The root problem is that AppTest, the common base class, holds shared setup such as the activity-building helper and params, but not these view-reading utilities. Each suite therefore grew its own copy. The copies are the same code under different names, rowText here and row in ZonesTest, so a reader switching files has to confirm they do the same thing.

I'll add three protected static helpers to AppTest: text, row and waitForToast. Then I'll delete the private copies and call the inherited ones. I'm choosing row over rowText as the name because ZonesTest already uses it, so only DevicesTest's call sites need renaming. waitForToast should keep AccountTest's behaviour of waiting and then asserting. A bare waitFor only fails through its own timeout. With the explicit assertEquals after it, a mismatch reports the expected and actual toast text. Sites like the one in HistoryTest and LoginTest, which already waited and then asserted, collapse into one call with the same effect. In DevicesTest the "Saved" wait gains the assertion it lacked, which strictens that check slightly, and that is intended. The base class uses fully qualified names for TextView, ListView, ShadowToast and Assert, so AppTest's imports don't need to change. Any imports in the subclasses that become unused can be cleaned up separately.

In DevicesTest, every rowText call becomes row. That covers the device name checks inside the waitFor lambdas and the asserts after the refresh and after the resume with deviceListDirty set. It also covers the UserList group rows at positions 1 and 2. The save test switches to waitForToast("Saved"). AccountTest, PaymentTest, ZonesTest, MapScreensTest, HistoryTest, LoginTest and AudioTest get the matching edits. I need to make sure no subclass keeps a private static method with the same signature. Such a method would try to hide the inherited one with weaker access, which does not compile. A subclass copy that stays exactly the same would therefore not compile, so it has to go.

No new test is needed, because this is a refactor of test code. What needs checking is that every affected suite still compiles and passes, with the same assertions as before plus the added toast equality checks. The "Saved" check in DevicesTest, and the toast waits in PaymentTest and AudioTest that had no assertion before, now also assert the exact text.